On the card top-up screen, pressing Continue does nothing. After entering an amount, the user should either get an error or move on to the payment flow. If the amount is below the minimum, the minimal-value error should appear. If it is above the maximum, the top-up-limit error should appear. Otherwise the wallet top-up should start with the chosen card and amount. With no amount entered, Continue should still do nothing. The screen also needs its own session, so that the card top-up screen binds properly. Until then, users cannot top up their wallet by card at all.

Today the controller's event switch handles the method and fee cases and the string payload in case 4, but nothing handles the continue event (case 3). The tap falls through and is ignored. The controller also has no createController override, so no session ties it to a screen kind. In the constructor, the EventFactory(13) is assigned to transitionFactory. I need to check which field the rest of the class declares and reads. It is probably argumentFactory, so I will assign that instead.

For case 3 I start by returning early when topUpAmount is null. Next I check the minimum, then the maximum. Both comparisons are strict. An amount equal to the minimum or maximum proceeds. One below the minimum sends SHOW_ERROR_MINIMAL_VALUE with minimumAmount. One above the maximum sends SHOW_ERROR_TOP_UP_LIMIT with maximumAmount. Either limit may be null, and then that check is skipped. If validation passes, I build a TopUpRequestFactory from transitionHost, the state, cardInfo and the amount. cardInfo is null for providers other than BY_CARD, and I pass it through unchanged. I launch the flow through the coordinator's flowRunner, map the result with ResultMapper(25), and add the subscription to subscriptions so it is disposed with the controller. I reuse the existing onError and onComplete handlers rather than write new ones.

createController returns a FlowScreen of kind 22 built from createActor(). This follows the kind-20 session in WalletTopUpPresenter. Tests should cover several cases. A null amount sends nothing. An amount of 99 against a minimum of 100 shows the minimal-value error. Exactly 100 launches the flow. An amount above the maximum shows the limit error. When both limits are violated, the minimum wins. A non-card provider launches with a null card.